Two comments in the application class still talk about a "first opening date". The code they describe actually sets a default text color preference. Anyone reading the startup code is misled about what gets stored and when. The comments should describe the text color default accurately.

In `ensurePreferences`, the check is `preferences.textColor == null`, and only then is `textColor` assigned, with a value that starts from `LocalDateTime.now()`. The comment above it says the write leaves "the first opening date" unchanged. That no longer matches the field being written. The startup coroutine launched on `appScope` has the same problem: its comment says the first opening date is written last, after `updatePresets()` and the puzzle loader enqueue. The behaviour is fine. The comments probably outlived a rename or a change of purpose, and they now point readers at a preference that isn't what this code touches.

My fix is to change only the wording. The first comment will say an existing color is left alone. The second will name the text color default as the final step. The ordering claim stays, because everything runs in one coroutine. I'm not renaming or restructuring anything, since the logic is correct. It's still worth a look whether deriving a color from `LocalDateTime.now()` is meant to be explained anywhere. No test is needed for comment text.